The status settings screen reads its inputs from the wrong places. The mobile force-logout timer, the accessible-presence-icon option and the restricted flag should each come from the config area that owns it. Then the auto sign-out row appears exactly when configuration says it should.

Today `isAutoSignOutDisabled` asks `getSettingsDelegate()` for `getForceLogoutTimerMobile()`. The fragment's gate uses the static `ChatUtils.isAccessiblePresenceIcon()` and `getPolicyDelegate().isRestricted()`. The config accessors are being reorganised across the app. In `ConfigManager`, refresh and register/unregister on sign-in and sign-out now go through `getCrossLaunchDelegate()` instead of `getSettingsDelegate()`. So the settings delegate's role is shifting. The force-logout timer is a telephony value, so I read it from `getTelephonyDelegate()`. The presence-icon and restriction checks both move onto the settings delegate, which keeps the fragment going through `ConfigManager` instead of a mix of static helpers and another delegate.

The logic itself stays as it is. The timer check is still `< 0`. The row is still added only when the icon option is off, the user is not restricted, and the timer is negative. A test should pin this: a timer of -1 adds the row and 0 does not, and turning on either the icon option or the restricted flag hides it. Other callers of `ChatUtils.isAccessiblePresenceIcon` and `PolicyDelegate.isRestricted` probably need the same move, and I still need to check them.